The notifications-config adapter file refers to nested types on a NotificationsConfigQuery class: ClientInfo, FirebaseConfigItem, FirebaseConfigResult, FirebaseSettings, FirebaseConfigNotFoundError, ProjectInfo and NotificationsConfig. These no longer line up with the query class that actually declares the Firebase notification config models, so the adapter cannot compile. The adapter needs to point at the real model classes so the SDK can parse the Firebase notification configuration again.

The adapter imports its types from NotificationsConfigQuery, but the classes it relies on are now nested inside ProcFileReaderParseException. That class has become the notifications query. Its Data holds notificationsConfiguration as a FirebaseConfigItem, and beneath that sit FirebaseConfigResult, FirebaseSettings, ClientInfo, ProjectInfo and FirebaseConfigNotFoundError. ProcFileReaderParseException.adapter() also now returns NfgAdapters.NotificationsConfigAdapter, which is probably the object in this file. Six of the names match one for one, so I only need to change the enclosing class in those imports. The root type is the exception: the query class names it Data, not NotificationsConfig.

I could rename every use of NotificationsConfig in the adapter body, but importing Data under the alias NotificationsConfig is smaller. It also avoids a clash with other Data types, and several sibling adapters use the same aliasing pattern. I still need to check that the adapter's field reads and writes match the new property names: notificationsConfiguration, firebaseConfig, typename, settings, error, clientInfo, projectInfo, and detail on the error type. If the body uses older names, it must change too. A round-trip test should parse a sample response with both settings and an error branch. It should confirm that Data.notificationsConfiguration.firebaseConfig fills in the clientInfo and projectInfo strings, and that a null or error payload maps to FirebaseConfigNotFoundError.